On the post detail screen, an event post gives no way to put the event into the device's calendar. The feed offers this elsewhere, but once a user opens the post they lose it. The detail screen should show an "add to calendar" control for posts that have a start date and time, and hide it for other posts. Separately, the dialog for replying to a comment is titled as if the user were adding a new comment. It should say "Reply" so users know they are answering a specific comment.

PostDetailActivity shows the post from userDataModel at once and then loads its full details. It wires up appreciation, poll voting and the comment actions. The layout binding already exposes llAddToCal, but nothing in the activity sets its visibility or a click handler, so the control is never managed here. There is already a CalendarUtils helper with addToCalendar(post, context), which probably builds the calendar insert intent. I can reuse it rather than building the intent inline in the activity. That keeps the detail screen consistent with wherever else that helper is called.

The click listener goes in onCreate next to the other one-time wiring. It refers to the activity's post field, so a reload that replaces the post still adds the current event. Visibility belongs in showPost, because showPost runs both on the first display and after each reload. A post is treated as an event when getStartDateTime() is non-null. Every other post hides the row with GONE, so the layout closes up. The class doc should mention the calendar action alongside the other actions. Adding to the calendar leaves the post unchanged, so it should not set RESULT_OK or trigger a reload.

The reply dialog in onReplyClicked currently uses R.string.add_cmnt, the same title as the top-level add-comment dialog. Switching it to R.string.reply makes the two dialogs distinguishable. That string probably exists already, but I need to check. A test should open an event post and confirm llAddToCal is visible, and clicking it should start a calendar insert intent. It should also open a non-event post and confirm the row is GONE. Finally it should check that the reply dialog's title reads "Reply".